Several view-binding classes, including FragmentCallaTorRecordDialogBinding and the other dialog bindings, look up their child views through R.ViewIds. Those lookups should refer to the ordinary resource id class, R.id, the way Android view binding expects. Until they do, the bindings do not line up with the generated resource ids, and every screen that inflates one of these dialogs is affected. The fix should be the same across all the binding classes that use this pattern. Lookup order and the first-missing-view reporting must not change, and neither should the FrameLayout root cast.

Each binding's bind method runs a labelled missingId block. For every child it stores an id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. This leaves id naming the first absent view in field order. In FragmentCallaTorRecordDialogBinding that order is btnClose, btnCopy, then the root cast to FrameLayout, then tvBetAmount, tvBetContent, tvBetNo, tvBetTime, tvGpType, tvSettleStatus and tvWin. Every one of these ids is read from R.ViewIds. The Android resource compiler puts view ids in R.id, so R.ViewIds is probably not something the build provides. Either way it is the one thing that sets these lookups apart from standard binding code.

The smallest correct fix is to swap the qualifier on each id reference and leave everything else alone. The break-on-first-null structure carries the error-reporting behaviour, and the comments depend on it. Restructuring it, or bringing in an alias class to keep the old name working, would risk changing which id gets reported and would leave the odd name in place. The root cast stays where it is. It runs after the button lookups, so a wrong root type still throws ClassCastException at that point and not before. tvBetContent stays typed as TextView.

The same substitution is needed in SingleTaldaTorDialogBinding, OtherTaldaTorBinding, EarlySettlementConfirmDialogBinding, MobileRegisterSuccessBinding and probably more binding classes. I still need to search the project for any other R.ViewIds uses. A test should inflate each layout and check that bind succeeds. It should also remove one child, for example tvBetNo, and assert that the reported missing id matches R.id.tvBetNo. Finally, it should check that a layout missing two views reports only the earlier one in field order.